The background code in SmartDeviceActivity that checks login status and then fetches the smart device list is hard to follow because its local variable names are unclear. The stored login name is held in something called `ename`, the two request URLs are `ispast` and `uipath`, and the intent that sends an expired session back to login is `intent1`. Anyone reading or debugging this flow has to work out what each name refers to. Please give these locals clear, descriptive names so the code reads plainly. Nothing about how the screen behaves, which requests it makes, or which handler messages it sends should change.

The background work reads `login_name` from preferences into `ename`. It builds the LoginStatus URL into `ispast` and sends a GET through `HTTPUntil.getObject`. A null reply sends message 2. Otherwise it builds the SmartWear URL into `uipath` and fetches a `SmartDevice[]` through `HTTPUntil.getArray`. The handler's expired-session branch starts LoginActivity through an intent named `intent1`. None of these names say what the value is. `ispast` hints at "is past" rather than a URL. `ename` is just the login name. `intent1` suggests there are other intents in that branch, but it is the only one. This is a naming problem only, so I will rename the locals and change no logic.

I am choosing `name` for the login name, `statusPath` and `devicePath` for the two URLs, and `intent` for the intent. I am keeping the word "path" because the code already uses it, and it matches the existing comments about the login status check and the device list. Every use has to change along with its declaration. That includes both `URLEncoder.encode` calls, both `HTTPUntil` calls, and the `System.out.println("device:" + ...)` debug line. That line currently prints the status URL, not the device URL. Renaming keeps it printing the same value. Whether it should print `devicePath` is a separate behaviour question that needs its own look, and I am not changing it here.

All of these names are local to their blocks, so I need to check that `intent` and `name` do not shadow a field or another local in the same scope. If they shadowed a field, the code would still compile but could quietly pick up the wrong value, while reusing a local name in the same scope would not compile. No other file refers to these locals. For testing, the point is that behaviour is identical. A missing login name, a null status reply, an empty device array and a ClassCastException should still send the same handler messages as before.